The song menus' actions do nothing when they touch the database. This covers liking a song, toggling it in the library, writing a row before a download starts, and storing edited values. The download writer is affected too. These callers reach the cache store under method names it does not answer to, so a like, a library flip or a download record never reaches the song table. The wanted outcome is that each action stores its change, and that the library state and title end up in the song row.

CacheStore already has the operations these callers need. transaction runs a block inside runInTransaction on the transaction executor, query runs a block, and upsertSong writes a song from its metadata. There is also a precedent for this fix: execute is just transaction under the name DismissDialogAction uses. The menu actions, the download writer and the InnerTube song menu's writers call the store as runUpdate, runWrite, update and insertOrUpdate. The simplest fix that matches the existing pattern is thin forwarding methods, not renaming the callers. runUpdate and runWrite forward to transaction and query, and both update and insertOrUpdate forward to upsertSong.

Two callers need writes the store has no method for. The first is setting when a song joined the library. I will write inLibrary through Converters.toTimestamp, so a null clears it and marks the song as out of the library. The second is kind 1's values update, which passes a title and a subtitle. The subtitle is the artists line, and the song row has no column for it, since artists are mapped rows. So I only update the title, and only when it is non-null, so that a missing title never blanks the row. Both use direct execSQL against the song table keyed by id.

A test should check that a flipped like written through runUpdate lands in the row. It should check that updateTimestamp with null and with a time round-trips, and that updateValues with a null title leaves the title unchanged.